In the save path of MemorandumClassifyActivity, the local holding the MemorandumPrefs instance is named `dataInitializer`. It initializes nothing: it only stores the title, content and datetime. The name misleads readers, so it should be renamed to say what it holds, with no change in behaviour.

The save method gets `MemorandumPrefs.getInstance(this)` into a local called `dataInitializer`. It then writes "memorandumTitle", "memorandumContent" and "datetime" from the title field, content field and time view. The name suggests the code is seeding defaults. In fact it is writing the user's memorandum so the list screen can read it back, and someone skimming could think this block runs once at setup. I'm renaming the local to `prefs`, which matches the type it holds.

This is a local variable, so the three `putString` calls just below are the only uses, and nothing outside the method changes. The key strings must stay exactly the same. The comment says MemorandumListActivity.readMemorandumFromPrefs reads those keys back, and renaming a key would lose that field. The result-code logic (the list index when editing, 201 for a new memorandum) is untouched. No new test is needed, but a save-then-read round trip for all three fields would confirm nothing moved.